The loading spinner widget starts an endless rotation when it is set up, but that animation keeps running after the view leaves the window and is not resumed properly when the view comes back. This wastes work and can leak the view. The spin should stop while the view is detached and run again once it is re-attached.

Right now the widget's setup builds a rotation with animatorBuilder (a 1000 ms turn from 0 to 360 with a LinearInterpolator) and calls play(), throwing away the returned animator. Nothing keeps a handle to it, so the view has no way to stop the repeating rotation when it is removed from the window. The animator then probably keeps holding the view and driving invalidations off-screen. I could try to stop it from the outside or rebuild it on every attach, but the builder already returns an AnimatorSet from play(). The simplest fix is to keep that result in a field, spinAnimator, and tie it to the view's lifecycle.

In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I call super, then start the animator only if it exists and is not already started. That guard matters on the first attach, because play() has already started it during setup. Both hooks also have to tolerate a null field, because the setup branch may not run. A test should check that detaching stops the animator and re-attaching leaves it running.